The sell-stock-to-repay screen in margin trading misbehaves. Opened from a row of the credit holdings table, it should show the chosen stock's name, price, maximum quantity, the price types of its market and the matching holder, then fill in the amount to repay. Today the price can be stale, and the holder is not set to match the stock. Opening the screen without a handed-in code risks a crash. Typing a new code once the amount has been filled does not look it up again. It should behave like the other margin order forms.

Right now StockPayment overrides MarginTrading and runs on a state field. At state 0 it builds the parent's lookup request. At any other state it builds the repay-amount request from the login result's fundid. In fillContent at state 1 it copies price, name and maximum into the fields and picks a price-type list by market ("0"/"2", "1"/"3", or the general quote list). It then spins until the comm service is no longer working and sends the repay request. Its setup also reads "stkcode" from the intent's Constants.EXTRAS bundle and calls makeRequest at once.

Several problems follow from this. getBundleExtra is dereferenced without a null check, so a launch without extras probably crashes. The display code is a private copy of what a lookup should show, and it never selects the stock holder for the market. Any fix to MarginTrading's display would not reach this screen. Nothing in the shown code resets state after the amount has been filled. So a code typed at state 3 would go out as a repay request rather than a lookup. The parent's parsing also keeps strPrice from the first lookup, so later codes show an old price.

I am moving the lookup display into MarginTrading.fillContent: price, name, maximum, the market's price types, stockHolder via getGddmIndex, then setFocus. StockPayment's state-1 branch just calls super.fillContent. Handling of a handed-in code also moves to MarginTrading's setup, with a null check on the extras. That setup only puts the code into stockCodeTxt, which probably fires the parent's lookup. I need to confirm that, so the lookup is not sent twice now that StockPayment no longer calls makeRequest. In buildRequestData, state 3 is treated like state 0 and reset to 0, so a newly typed code is looked up afresh. In fillContent I set state to 2 right after showing the lookup and before waiting to send the repay request. That way, whatever the reply contains, the next fill is the amount, and the lookup is not shown or requested twice. The ArrayAdapter and Constants imports go away here.

I am keeping the busy-wait on the comm service for now, though it still blocks the UI thread. Replacing it belongs with a broader change like the one in CreditAssetQuery. An odd market code still falls to the general quote list. A reply with no data goes through the parent's existing "no such stock" branch.

A test should log in to a credit account and open the holdings table. It then clicks the 600000 row and waits for StockPayment to show the maximum and a price-type list. Finally it checks that debitTxt gets filled. Tests for plain financing buys and buy-to-repay from the short contracts should also run through the shared lookup display, so the refactor does not break them.